The app directory entry model names its identifier directoryId, which suggests the parent directory's id and is easily confused with the separate directory field. It should be called id. The API mapper also still uses the TagMapper object, while the community mappers now use toModel extension functions. Both should follow the current conventions.

Right now ApiAppDirectoryEntry.toModel builds an AppDirectoryEntry only when link is non-null. It copies identifier into directoryId and maps each entry of tagsDetails through TagMapper.toModel, dropping nulls and falling back to an empty list. The name directoryId sits next to directory, which is the parent id, and that invites mixing them up. So I am renaming the model field to id. The community post mapper package now offers toModel extensions, so I will import that function and call tag.toModel() instead of going through the object.

The rename has to reach every constructor and reader of AppDirectoryEntry. That includes the database mappers, whose toDb and toModel comments say both directions must stay paired, and probably adapters or UI code that read directoryId, which I still need to check. Behaviour should not change: a null link still gives null, unmappable tags are still dropped, and null tagsDetails still gives an empty list. A test should pin down those three cases and confirm that identifier ends up in id.